InfectedFileTracker subscribes to repository updates through an observer interface with unclear names, Observer3 and CompletionToken. It should use the standard RxJava 3 observer contract instead, so the code reads plainly and matches the other subscribers moving to RxJava types.

Today the constructor hands repository.observe an anonymous Observer3<Result<Integer>>. Its onNext calls dispatchRefresh with the tracker and a few int arguments. Its onError and onComplete do nothing, and onSubscribe takes a CompletionToken and does nothing. Straight after that, refreshInfectedFiles sets the counts so they are correct before the first update arrives. The method names already follow the Rx observer shape, so I can change the types without touching the bodies. I will implement io.reactivex.rxjava3.core.Observer, take a Disposable in onSubscribe, and add both imports.

I am keeping the no-op onSubscribe. Storing the Disposable would change behaviour, and this step is only about types. This only compiles if repository.observe accepts an RxJava Observer, and I still need to check that signature. Other subscribers, such as the SMS observer and SourceSubscriber2, are moving to the same types. A test should check that each onNext still causes one full recount, and that the counts are already set once the constructor returns.